In the Robolectric tests, the signed-in-user test fixture grants permissions but leaves the app without its main service bound. A real signed-in app has that service bound from the start. Tests that send crowd messages, show call details, open the full-duplex screen or pick crowds need the app to behave like a signed-in app. The sign-in fixture should leave the app with its main service running and bound.

Right now the sign-in helper in SignedInUser sets preferences and grants permissions such as CAMERA, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and stops there. When the app calls startMainService, Robolectric records the bind, but it creates no service and delivers no binder. Code that depends on MainService being connected probably never sees it. The new tests lean on that path: details screens, crowd delivery, the full-duplex notification and the entry picker. So the fixture has to supply the service itself.

I'll build MainService with Robolectric.buildService and create it, using an Intent aimed at the service class. Then I register its onBind result on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed on that same Intent and a ComponentName for MainService. After that I call MainApp.getInstance().startMainService() and idle, so the connection callback runs before the test continues. This only works if startMainService binds with an Intent that equals the one registered; I still need to check that it uses the plain class Intent with no extras or action. I prefer doing this in one shared fixture over stubbing per test, so every test that signs in gets the same startup state.